The goods-detail screen, the product and cart fragments and the pay screen talk over EventBus using bare integer codes: 3, 4, 5, 20, 1048576, and a scroll code written as 1048579 in one place and as 0x100003 in another. Nobody can tell what a code means or which posters and subscribers belong together without hunting through the project. A mistyped number would compile and silently break a flow such as the cart reload after "add to cart". Every sender and receiver should refer to these events by meaningful names. The runtime behaviour must stay exactly as it is today.

Right now GoodDetailActivity posts EventJ(5,100) after a successful add-to-cart, and CartFragment reloads its list when it sees code 5 with value 100. The home button finishes all activities and then posts 1048576. The activity's subscriber handles 3 for the favourite flag, 4 to jump the viewPager to page 2 (the comments tab), and 1048579 for scroll height. ProductFragment posts that same scroll event as 0x100003 and posts 3 and 4. PayActivity checks code 20 for the WeChat payment result. 1048579 and 0x100003 are the same number, but you can only see that by converting by hand. That is exactly the problem: the pairing between poster and subscriber lives in people's heads.

I'll switch every one of these sites to the named constants in the project's eventBus package, EventCode. The names are CAR_TIP, SetTabbarToHome, IS_FAV, ALL_EVALUATE, ISChangeGoodDetailSrcollviewH and WECHAT_PAYMENT_CODE, and each file gets the import. I'll also reword the comments that cite raw numbers. I won't fix the odd spelling in ISChangeGoodDetailSrcollviewH here. Renaming it would touch more than this cleanup needs, and the name is still far clearer than the number.

The real risk is values. Each constant must equal the literal it replaces: 5, 3, 4, 20, 1048576 and 1048579 (0x100003). If one differs, a pair quietly stops matching. I still need to check the declarations. Other senders and listeners probably still use bare numbers, such as the WeChat pay callback that posts 20 and whatever handles the home-tab switch. Those need a look and should move to the same constants, so nothing is left half-converted. The `values == 100` checks, the handling of negative scroll offsets and the 0/-1/-2 payment branches stay as they are.

A test should fix each constant's numeric value to the old literal, so the convention can't drift. It should also post each event through EventBus and check the effect: CAR_TIP with value 100 makes the cart call getData, ALL_EVALUATE moves the viewPager to item 2, IS_FAV updates the favourite state, and a scroll event keeps ll_title hidden at offset 0 or below. A wrong value code such as 99 should still be ignored.